The thermostat binding screen loses track of which device it is showing when Android recreates the fragment, for example after rotation or process death. The device lookup then fails or shows the wrong device. The device ID should survive recreation so the screen still shows the correct thermostat.

Right now `newInstance` only assigns the ID to the `mDeviceID` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. A plain field set from outside is lost at that point. `onCreateView` then calls `DevicesCenter.getInstace().getDeviceBySID(mDeviceID)` with whatever default the field holds, so `mDevice` probably comes back null or wrong. The standard fix is to put the ID into `arguments` in `newInstance` under a private key. `onCreateView` then reads it back first, before `mDevice` is resolved.

I keep the direct field assignment and fall back to the existing `mDeviceID` when no argument is present. That way any caller that sets the field without going through `newInstance` keeps working. I could have saved the ID in `onSaveInstanceState` instead, but arguments already cover recreation and need less code.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the same device is resolved afterwards.